The LED config class, like the other Gson-backed config and onboarding models, imports Gson's SerializedName under an unclear alias, c_2. Every annotation becomes hard to read and search for. Use the plain annotation name throughout, with no change to the JSON keys or defaults.

Today LedConfig imports com.google.gson.annotations.SerializedName as c_2. It marks statusLed, ringLed and ledColor with @c_2 and the JSON keys "statusLed", "ringLed" and "ledColor". The alias changes nothing at runtime, because Gson still sees the same annotation type. The problem is readability and grep-ability: nobody looking at @c_2 can tell it is the Gson key annotation. The same alias appears in the sibling config classes and in the lannovex onboarding models, so I am renaming it across all of them rather than leaving the style mixed.

The fix is to drop the alias and import SerializedName directly. The keys, the nullability, the defaults (false, false, null) and the AudioAlertSettings superclass all stay exactly as they are. Adding @JvmField or switching to field: targets is out of scope. A good test round-trips LedConfig through Gson and checks that the output still uses the same three key names. I still need to grep for any leftover c_2 references in files I haven't touched.